The fragments and the main activity carry leftover statements that do nothing. There are bare getActivity() calls, getActiveNetworkInfo() results that are discarded or overwritten straight away, and redundant typeface self-assignments. They clutter the code and raise lint warnings. Clean them up without changing behaviour.

In Segundo's ad-loaded callback there is a bare getActivity() between addRule and setting abriu, and its result goes nowhere. In the connectivity check, networkInfo is first set from cm.getActiveNetworkInfo() and then immediately overwritten by the TYPE_WIFI lookup. The first call is a dead store, so the variable can just be initialised from the Wi-Fi lookup. The Wi-Fi check and the fallback to TYPE_MOBILE stay exactly as they are.

The same pattern shows up in Quarto, Primeiro, Titulos1, Titulos2, Temas3 and Principal, so I'm cleaning them together. There I'm also collapsing the doubled typeface assignments, calling Typeface.createFromAsset statically in Temas3, dropping a discarded isHardwareAccelerated() call, and removing redundant toString() calls on SharedPreferences strings. None of these calls has a side effect I rely on. A test should confirm that the availability method still reports Wi-Fi, mobile-only, and no-connection cases the same, including a device where a radio's NetworkInfo is null.